In the third-party login screen, the private helper that runs after a Google, Facebook or guest sign-in is started is named as if it opens the quick-login screen. In fact it unwinds the activity stack back to the existing quick-login screen. The misleading name invites wrong assumptions when people change this flow. Rename it so the name says what it does.

The helper calls ActivityStack.getInstance().finishToActivity(OSQuickLoginActivity.class). Its comment says it runs right after each third-party or guest login is started, before this screen finishes. Each click handler follows the same pattern. It sets SdkConfig.logLimit (50 for Google, 51 for Facebook, 52 for guest), starts the matching login, calls the helper, then calls finish(). The call probably finishes activities above OSQuickLoginActivity rather than starting a new one, so "openQuickLogin" describes the wrong thing. A name built on "returnTo" matches the real behaviour.

I am doing a rename only and leaving the behaviour alone. The method is private, so no other file depends on it. I need to update all four call sites, including both handlers that use logLimit 52 and call DeviceLogin. Nothing at runtime changes, so the main check is that the build still compiles and no old reference is left. If I add a test, it should confirm that after each button press OSQuickLoginActivity stays in the stack and this screen finishes.